On the home tab, a thread that has an uploaded picture should show that picture in its feed cell, alongside the title and date. The feed test today only checks ordering (newest thread first, no stray "去发帖" empty panel), so nothing guards the picture path. I want the newest thread's picture to actually appear and finish drawing in its cell. Without that check, a broken image feed can go unnoticed.

Right now the home feed test seeds two threads, "Dumpling night" and the newer "Lantern walk", and waits until the text on screen lists the newer one first. Neither thread carries a picture, so the image part of a feed cell is never exercised. I'll give the newer thread a "pictures" array holding one hash, "h902". Then I register a matching entry under the fake server's "uploads" state with hash, size and the real bytes of the default avatar PNG from the stub server's static folder. A real PNG is better than dummy bytes because the image pipeline has to decode something genuine before the hierarchy reports an image. The server's upload-serving path and the cell's binding to R.id.image_first probably still need a look, so that the hash resolves to those bytes.

For the assertion I look up image_first in the activity and require it to be on screen via GroupTest.onScreen. Then I lay it out with GroupTest.layOut, cast it to SimpleDraweeView and await getHierarchy().hasImage(). Fresco only decodes and draws when real graphics are available, so the test runs under Robolectric's native graphics mode. The finally block still removes both threads. The upload entry probably should be cleaned up too, or at least it must not disturb other tests that share the server state.